The test helpers cannot yet support a bank-picker test that chooses banks from the popular, recent and searched rows. Three things are missing. Setting up a signed-in user takes a raw prefs edit in each test, and that edit leaves out the logged-in flag. Finding a view by text matches substrings, so "HDFC" can hit "HDFC Bank". No helper reads every text on a screen, including list rows scrolled out of view. Without that, a test cannot check that a heading such as "Recent banks" is absent, or that a search has filtered the rows.

At present `find` walks the visible views and returns the first TextView whose text contains the query. That was enough while every label was unique. The new picker test taps "HDFC" while both an "HDFC" row and "HDFC Bank" can show, so a substring match can land on the wrong view. I'm changing `find` to exact equality. The risk is that some existing test relies on partial matches. `tap` and `reach` probably go through `find`, so callers that pass a fragment of a longer label still need a look.

For signed-in state, the check-balance test writes only "bankinfo_user_id". Sign-in in UserRepository also sets "is_logged_in", and the picker may read either key. A small `signedIn(userId)` helper writes both with `commit()`, so the values are in place before the next step. The existing test switches to it and drops its AppPrefs import.

For absence checks I need every text, not just the attached views. RecyclerViews keep only the visible rows, so `collect` scrolls each list to every adapter position. It re-measures and lays out with the list's current size, then reads the children. A LinkedHashSet keeps the order and drops the duplicates that overlapping scroll windows produce. I skip lists whose parent is a ViewPager2, because that inner RecyclerView holds whole pages and scrolling it would switch tabs. Such a list falls through to the plain child walk instead. Invisible views and empty texts are skipped. The search test should pin down that the filtered set keeps "Punjab National Bank" and loses "Popular banks" and "HDFC Bank". The popular-bank test should pin down that "Recent banks" is absent before the tap.